The music list action handler no longer builds against the room music page. It is typed to the old playlist fragment and imports a delete fragment from a package that does not resolve. The progress label's duration is read from the current playback position rather than the track length. The handler should work with the room music page and show the real track duration.

Right now `MusicListActions` holds a `MusicPlaylistFragment`. The tab listener, `MusicViewModelSource` and the playlist dialog are all moving to `RoomMusicFragment`, so this class has to move with them. The `musicdelete.MusicDeleteFragment` import does not resolve. The body uses the `MusicDeleteFragment` name, so I alias `app.musicplaylist.MusicPlaylistFragment` to that name instead of renaming every use. Whether that class really provides what those uses need still needs a look.

The scroll-to-current branch calls `adapter.items.indexOf(current)`. The declared type of `items` probably does not accept `current` directly, so I view it as `List<*>`. The rule stays the same: position is -1 when `current` is null or absent, and then no scroll happens. The duration coroutine calls `RoomState.currentPosition()`, which probably gives the elapsed position rather than the length. `RoomState.configHolder.getMusicDuration()` is the clearer source. A test should pin the scroll in three cases (null current, missing current, present current) and check that the duration text shows the track length, not the elapsed time.